The music list adapter is hard to read because its names say little about what they hold or do. The inflater field is called `layout`. The helper that clears every checkbox state is called `initDate`, which reads like a date. The view holder is named `hold`, and `getItem` calls its index `item`. The adapter should behave exactly as it does now, with names that state their purpose. This is part of a wider naming cleanup across the app's list adapters, so readers can follow and maintain them without guessing.

Right now `MusicAdapter` keeps a `LayoutInflater` in a field named `layout`. It fills the `ischeck` map with false for every index by calling a private method named `initDate` from the constructor. In `getView` it stores the text and checkbox views in a `Holder` local named `hold`. None of these names describe what they are. `layout` suggests a layout resource rather than an inflater, and `initDate` hides the fact that it unchecks all rows. `getItem(int item)` also calls a position "item", which is easy to confuse with the returned object.

The plan is a pure rename: `layout` to `inflater`, `initDate` to `uncheckAll`, `hold` to `holder`, and the `getItem` parameter to `position`, matching `getView`. I prefer `uncheckAll` to something generic like `initCheckState` because the body only ever puts false. The name still fits if the method is later called again to reset the selection. `ischeck`, `poassion` and `convertview` are public or odd too. Renaming the public fields would touch callers elsewhere, so I leave them for now. `uncheckAll` is private and `inflater` is only used inside this class, so nothing outside should be affected.

The same pass applies to sibling adapters. `SystemMusicAdapter` gets the same parameter cleanup. `UnBindingDeviceAdatper`'s `Callbacks.callbacks` becomes `onUnbindClick`, which means `UnBindingDeviceAct` must update its override. Since behavior doesn't change, there is little to test beyond a compile. A quick check that the list still shows titles and that every checkbox starts unchecked after construction confirms the rename kept the constructor's reset intact.